The groups screen tests depend on each other: they run in name order and each one works on the roster the previous one left behind. Nothing in the class says so. The method names carry unclear prefixes (j3, j4, j4, j5, j6, j7). Two of them share the same prefix, so their relative order depends on the rest of the name, and the numbering does not start at one. A reader cannot tell the tests are a sequence or what order they run in. I want the order to be obvious from the names and the class documentation, with the current sequence unchanged.

GroupsTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the tests sorted by method name. The names begin j3, j4, j4, j5, j6, j7. The two j4 tests are j4CreateSavesTickedContactsAndListsTheGroup and j4NameChecksAndNothingTicked. They run create first only because "C" sorts before "N". The tests do share state. The list test adds an "Empty" group and checks the roster. The create test adds a group. Later tests open "Friends", "Family" and "Work" and edit, rename or delete them. Nothing in the class comment mentions any of this, so the dependency is invisible.

I will rename the methods to step1 through step6 and keep the descriptive tail of each name. The current sort order maps straight across: j3 becomes step1, j4Create becomes step2, j4NameChecks becomes step3, then j5, j6 and j7 become step4, step5 and step6. The execution sequence stays exactly as it is now, and each test still sees the roster it sees today. I will also expand the class Javadoc to say the tests run in name order, step1 to step6, and that each works on the roster the one before left. The dependency is then stated where someone adding a test will read it. I could make each test independent by rebuilding the roster in a per-test setup, but that changes what the tests check and is a larger job. Here I only want the existing chain to be honest and readable.

One edge case: the step numbers are single digits. If someone later adds a step10, it would sort before step1 under name ordering. Six steps is fine for now, but it is worth keeping in mind, and the Javadoc gives a hint to whoever extends the sequence.

No test bodies change, and nothing outside this class should refer to these method names. It is still worth a quick search in case a build or run configuration filters on them. The check afterwards is simply that the suite passes in the same order as before, with step2's create running before step3's name checks.